The callback classes implement unclear interfaces like wb.a_2 and return the unclear unit object ib.E_2.a. This keeps them from working with code that expects the standard Kotlin function types and Unit. They should implement the real Kotlin function interfaces and return the standard unit value, so callers and Compose code interoperate.

ActionCallback currently implements wb.a_2, a no-argument function interface. Its invoke passes either x_2.a or z_2.a to the wrapped Function1, depending on kind, and then returns ib.E_2.a. Other places already cast these callbacks to function types. CallbacksContentLambda builds an ActionCallback, caches it through the composer and passes it on as the negative action. ShowCallback may hold a wrapped no-arg function. Because wb.a_2 is not kotlin.jvm.functions.Function0, any consumer typed against the standard interface fails the cast. The fix is to implement Function0 directly and return Unit.INSTANCE. I won't add adapter wrappers, because those would keep two parallel function hierarchies alive.

The switch logic and the events passed to action stay exactly as they are. Only the interface and the return value change. The same swap must happen in ActionLambda, ShowCallback, SwitchLambda, CallbacksContentLambda, RestartLambda and the suspend action. Other files still need a look for leftover wb.a_2 or ib.E_2 uses. A test should check that each kind calls the action once with the right event and returns Unit.INSTANCE.